ForwardingListener is written against the project's own ResultListener and CancellableCallback types. It cannot be handed to kotlinx.coroutines code that expects a Waiter. It should forward cancellation registrations, a segment plus an int index, to a CancellableContinuationImpl, passing both arguments through unchanged.

Right now ForwardingListener implements ResultListener and holds a CancellableCallback. Its onResult(ResultData, int) just calls the delegate with the same two arguments. The class's only job is that pass-through. The trouble is that it speaks our local interface, so it cannot sit where kotlinx.coroutines wants a Waiter. I'd rather retarget this thin adapter than add a second wrapper around it. So it will implement Waiter, hold a CancellableContinuationImpl, and override invokeOnCancellation(Segment, int), forwarding to the delegate's method of the same name. The javadoc stays accurate because the behaviour is still plain pass-through. The field stays public final and is still set in the constructor.

Callers that build ForwardingListener with a CancellableCallback, or call onResult on it, have to move to the new types. ResultListener and CancellableCallback may end up unused, which needs checking. A test should check that invokeOnCancellation on the wrapper reaches the delegate with the exact same Segment instance and int index.